In the generated protobuf message classes, several build and copy paths assign a freshly constructed message to a local variable and then return that variable right away. This adds noise across the codebase. The code should return the new instance directly, with behavior unchanged, so these classes are easier to read and review.

In the decode routine of PreReverseInfoResponseData, the end-of-message branch checks the required fields refundChannel, orderStatus and reverseActionType and throws through Internal.missingRequiredFields if any is null. It then builds the message into a local variable and returns that variable on the next line. The local does nothing, and the same pattern shows up elsewhere, for example in PlaceOrderSku.copy. I want to return the constructor call directly. The argument order stays the same: skuCardList, refundChannel, orderStatus, reverseActionType, fastRefund, delayDuration, unknownFields.

This is purely a readability cleanup. The required-field checks keep running before construction, so the behavior when a field is missing stays the same. I'm choosing not to rework the decode loop or the null checks, because that would widen a cosmetic change into a risky one. Other generated classes probably have the same pattern and should get the same edit. No new test is needed, since the existing round-trip decoding tests and missing-field tests should pass unchanged.